The car options bottom sheet and its confirmation dialog are wired to view bindings that do not belong to them. The sheet uses a binding class with an unclear name and single-letter fields that must be cast by hand to LinearLayout, ImageView and TextView. The confirmation dialog borrows the report dialog's binding. A layout change in either place can therefore break these screens without any compile error. Both should bind to their own layouts through named views, with no casts. What the user sees must not change: the title fallback, the option rows, the dividers, the close button and the confirm prompt all behave as they do now.

Right now `CarOptionsDialogFragment.onCreateView` inflates through a static `A(inflater, container)` on a binding type whose name, `y_2`, is unclear, and returns its `c` field cast to `LinearLayout`. In `onViewCreated` I reach the option container as `e`, the close icon as `v` and the title as `w`, each behind an `as` cast. `showConfirmDialog` inflates `ReportDialogBinding` and passes `rootLayout as LinearLayout` to the builder. None of this says which view is which. Each cast only fails at runtime, and the confirm dialog depends on a layout that belongs to another feature.

The cause is that these screens never got bindings generated from their own layouts. I plan to use the standard generated classes for the options sheet layout and the confirm layout. I'll inflate with `inflate(inflater, container, false)` and return `root`. Inside the sheet I'll use the named properties `optionsList`, `closeButton` and `titleText`. I could keep the old binding and just rename locals, or switch to `findViewById`. Renaming locals still leaves the hand-written casts and the link to an unrelated layout. `findViewById` gives up the type checks I want. A binding generated per layout lets the compiler catch a missing or retyped view.

The behaviour has to stay the same, so I'll keep the existing logic and only change how views are reached. A blank `product_title` still falls back to `my_car_title`. A missing `options` parcelable list still becomes an empty list, which leaves only the header. A divider is still added before every row whose index is greater than zero. Each row is still inflated from `my_products_option_item` against the options container with attach set to false, and gets its title and icon. Its click calls `onOptionSelected` without dismissing the sheet. The `clipToOutline` flag moves to `optionsList`, and the close button still calls `dismiss()`.

In the confirm dialog, the builder gets the new binding's `root` directly. The title is still set through `titleView`, and I'm leaving that cast in place for now. Whether `titleView` is already typed as a TextView in the new layout still needs a look before I drop the cast. The same goes for the other views the dialog touches further down: they need to exist under the same ids.

`CarSelectDialogFragment` looks like the same kind of sheet, so it should move onto the same options binding. It would use `optionsList`, `closeButton` and `titleText`, and set its title to `my_cars_filter`, since the shared layout carries a title view. Its row logic stays as it is. `MyProductsFragment` has the same problem with a borrowed binding for `fragment_my_cars` and vague field names, so it gets the same treatment. I still need to check that the layout XML files define `optionsList`, `closeButton` and `titleText`, and that the confirm layout defines the ids the dialog code expects. Generated binding names only exist if the views have matching ids. Any leftover imports of the old bindings also need to go.

A test should pin down the visible behaviour. With three options the sheet should hold three rows and two dividers. With no options list it should show only the header. A blank title should show the `my_car_title` string, and a non-blank title should show as given. Tapping the close button should dismiss the sheet. Tapping a row should invoke the option handler without dismissing. For the confirm dialog, the passed title should appear in the title view.